When the permission-check bridge gets a permission name it does not recognise, the entry it echoes back with status "unsupported" should serialise as a normal nested JSON object, like the other entries. The H5 caller should get one well-formed, consistent result array.

Right now the permission entries are built with fastjson's JSONObject but collected in an org.json JSONArray (resultPermissionList). The unsupported branch goes further and nests a value from JsonBuilder.of, a helper whose output type is unclear. Mixing two JSON libraries and a third helper inside one org.json tree is fragile: how each nested value serialises depends on how org.json wraps foreign objects. I want every object in this response to be an org.json JSONObject, built the same way. For the status I'll make a plain JSONObject and put "status" -> "unsupported" into it, then drop the JsonBuilder import.

Swapping the import also retargets every other JSONObject use in the file to org.json, so I still need to check those call sites for fastjson-only methods or behaviour. org.json getters throw on missing keys where fastjson returns null. The fastJSONfy import stays, and what it expects as input probably needs a look too. Non-string permission entries still use their toString form as the key. A test should send one known name and one unknown name, then assert the unknown one comes back as {name: {"status": "unsupported"}} in the callback array.